The stored setting that holds the doorkeeper server's host is named as if it were a country code. The connection code, the General options screen and the class documentation all use it as a host name, so anyone reading or changing the code is misled about what it stores. The setting should carry a name that matches what it holds. Saved settings on existing phones must keep loading unchanged.

SettingsStore keeps the field countryCode, but nothing treats it as a country. When no value is stored, THJava fills it from the system property "thjava.server" or the app property "THJava-Server". ServerSyncThread splices it into the https and http doorkeeper URLs and passes it to ServerSync.buildUrl. OptionsMenu shows it after "Server:". So the value is a host, and the name is the only thing wrong. I rename the field to serverHost everywhere: the declaration, the verified read in the load path, the null-to-empty default before writing, the hash-plus-writeUTF pair in the save path, and the reset that nulls the fields and clears loaded. I could add a new field and leave the old one in place, but then the code would carry two names for one value for no gain.

The on-disk record does not change. The field keeps its place between userAgent and deviceId in both read and write, and readVerifiedString only sees the stream and the field's current value, so the record has the same bytes and old stores still load. Every other file that references SettingsStore.countryCode has to be updated, or the build breaks, and I should search the rest of the project for the old name in comments too. A test should save and then reload a store and check that the host survives in the same slot. It should also check that an empty stored host still falls back to the properties.